When a user cancels a folder deletion in the custom box menu, the folder list is not refreshed, so folders that were actually deleted in the background still show. Also, if the activity is destroyed while a box password dialog is open, a box deletion waiting on that password can stay blocked. Both should behave correctly.

The delete-folder progress dialog cannot be dismissed with Back; only its Cancel button sets m_bCancel. That flag does not stop doInBackground, so the deletion keeps running. In onPostExecute, after stopDeleteFolder(), a set m_bCancel makes the code return at once, which skips the list refresh as well as the result toast. The screen then shows a stale folder list. I want the cancel path to still call updateFolderList() and setFolderContentsList(0, true) before returning, so only the toast is suppressed. The comment on the dialog should say exactly that. Trying to stop the background work is a larger change and is not needed to fix the stale view.

The second problem is deleteBox, which probably waits on m_passwordLock while a password dialog is open. If the activity goes away, that dialog is dismissed along with it and nothing clears the flag. I plan to reset m_passwordLock in an onDestroy override before calling super, so the waiting code is released.

Tests should confirm two things. First, cancelling mid-delete refreshes the list without showing a toast. Second, destroying the fragment with a password dialog open unblocks deleteBox.